In the list-selection screen, the result sent back when a user picks an item uses a bare -1 with a comment explaining that it means RESULT_OK. This is hard to read and fragile. The code should state the intent directly by using the platform's named result constant.

When an item is clicked, onItemClick reads the string at that position and stores it in baseBundle under "KEY_SELECTED_ITEM". It then calls setResult with a hard-coded -1 and finishes. The only reason a reader knows -1 means success is the comment above it, and a comment can drift from the code. Activity.RESULT_OK is the platform constant for that value, so I import android.app.Activity and pass it instead. That keeps the result code identical, so the receiver sees exactly what it did before. I trim the comment so it only notes that the chosen item goes back in the same bundle that came in.

I considered defining a local constant in BaseFragment or in this class. I prefer the framework constant because the receiving side probably compares against RESULT_OK anyway. A test should check that picking an item still produces result code RESULT_OK and a bundle holding the selected string.